The dialog setup in PlayAudioDialogFragment configures its window with bare integers. It passes 1 to requestFeature, -1 and -2 to setLayout, 0 to ColorDrawable and 17 for gravity. Comments are the only thing that explain what each number means. The code is hard to read and easy to get wrong when someone edits it. The same habit shows up in nearby UI code, for example visibility values of 0 and 8 and an HTML mode of 63. The dialog should behave exactly as it does now, but each value should be written as the named framework constant it stands for, so the intent reads directly from the code.

Right now the dialog is built in three steps. First it requests feature 1, which is the no-title feature, before any content is added. Then it sets the window layout to -1 by -2 and gives it a ColorDrawable(0) background. Finally, once the dialog is cancelable, it sets attributes.gravity to 17. In the start path, where the dialog is shown, the same -1/-2 layout and ColorDrawable(0) background are applied again. Most of the comments next to these calls exist only to decode the numbers. That tells me the numbers themselves are the problem.

I'll replace each literal with the constant it equals. That means Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and Gravity.CENTER. To do this I need imports for android.graphics.Color and android.view.Gravity. ViewGroup is already imported, and Window is already in use. The comments that only translated numbers become unnecessary, so I'll drop them. I'll keep the note that the no-title feature must be requested before content is added, because that ordering rule is real. I'll also keep the comment explaining that layout and background are applied again on start. I'm deliberately not merging the repeated getWindow/checkNotNull calls or pulling the duplicated layout code into a helper. That would be a structural change, and this work should stay a straight substitution with the same behaviour.

The values have to be identical: FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, TRANSPARENT is 0 and CENTER is 17. I'll apply the same cleanup in ChooseAttachmentAdapter, using View.VISIBLE and View.GONE, and in MentionsFragment, using HtmlCompat.FROM_HTML_MODE_COMPACT for 63. That last one needs the HtmlCompat import. A test can't tell the new code from the old by running it, so the useful check is a dialog test. It should confirm that the window has no title, fills the width, wraps its height, has a transparent background and is centered.